When a reply-to-link message's referenced media cannot be deserialized, the quoted reply text in the cell keeps whatever it showed before. Because cells are reused, this can show another message's link or title. In that case the quote text should be cleared.

The bind code calls ACMediaStore.MPDeserialize on the referenced message's media constructor and attribute. If it gets an object, it casts it to ACMediaObject.Link, uses the title when it is non-empty and the content otherwise, and sets that on replyContentView. If the result is null, it never touches replyContentView. Cells in a chat list are probably recycled, so in that case the view keeps text from the last message bound to it. The comment even describes leaving the text unchanged as intended.

The simplest fix is an else branch that sets replyContentView's text to null, which blanks it. I'm not adding a placeholder string, and I'm not hiding the view. The comment also needs to say that a null result clears the quote. Non-Link media still fails the cast as before, and that stays out of scope. A test should bind a cell with a link reply, then rebind it with a reply whose media deserializes to null, and check the quote text is empty.